The currency details screen no longer builds against the APIs it depends on, which have changed around it. The swap shortcut has to open buy/sell with the selected currency as the destination asset. Favourite changes made here have to reach the prices list, which listens under "requestKey". The chart period chips, the verification snackbar, the token-insight analytics event and passing the selected pair to the view model all need to keep working. Until this is fixed the feature cannot ship, and none of these flows can be used or tested.

Several calls in this fragment no longer match their targets. The swap event builds the buy/sell navigation action with a `leftCurrency` argument, but that argument is now `to`, which means the destination of the swap. The chart binding reads `periodSwitcher` as a property, and the component now exposes `getPeriodSwitcher()`. `showUserAccessSnackBar` is called with the view passed as a plain argument, but it is now an extension on the view. `coreDetailsViewModel.selectedPair` is assigned directly, and the view model now takes the pair through `setSelectedPair`. In each case I change the call site to the new shape and keep the behaviour the same.

The favourites path matters most. `updateFavoritePairs` calls an unclearly named `p0` on `parentFragmentManager` and passes the bundle first and the key second. PricesFragment registers `setFragmentResultListener("requestKey")` and reads `FavoritePairs` from "bundleKey". So I call the standard `setFragmentResult("requestKey", result)` with the key first. Getting the order wrong would not compile, since `setFragmentResult` takes the key as a `String` first and the `Bundle` second.

For analytics, the prices dialog now builds its maps as `mutableMapOf<String, Any>`, so I build the token-insight map the same way. The local is still declared as `MutableMap<String, String>`, and Kotlin's mutable maps are invariant, so I need to check that the declared type and the `mutableMapOf<String, Any>` initializer agree. Otherwise the map won't compile.

Other call sites of the renamed nav argument and the changed view-model member probably need the same treatment, and I should look for them. A test should check that a Swap event navigates with "swap" and `to` set to the event code. It should also check that `updateFavoritePairs` delivers the list under "requestKey"/"bundleKey", and that choosing a period chip updates `period`.